The response adapter for the "my huddles" query is written against opaque one-letter types and calls (`a`, `b`, `d`, `u`, `H0`, `V0`, and an unclear `h0.b.c.a.a.r0` helper). Nobody can tell what each wrapper does, and it does not read like the Apollo runtime API that the rest of the generated adapters are moving to. Its edges field is also declared as a list of non-null edges, which probably does not match a schema that can return null entries. I want the adapter expressed in the library's named API, with nullability that matches the response, so it stays readable and keeps parsing real payloads.

Today `GetMyHuddlesQuery_ResponseAdapter` has five nested objects: `Data`, `GetMyHuddles`, `PageInfo`, `Edge` and `Node`. Each one implements some interface `a<T>`. Its `fromJson` takes a `d` and a `u` and selects field indices with `reader.H0(RESPONSE_NAMES)`, and its `toJson` writes keys with `writer.V0(...)`. The child adapters are wrapped in calls such as `b.d(GetMyHuddles, false)`, `b.c(PageInfo, true)` and `b.b(b.a(b.d(Edge, false)))`, and the scalars come from `b.a` and `b.i`. It is unclear what any of those letters mean. That is the core problem: the code works only as long as nobody has to reason about it. The sibling adapters for videos, subscriptions and followers are getting the same treatment, so this file should read the same way.

My plan is a one-to-one rewrite onto the apollo3 API. `a` becomes `Adapter`, the reader and writer become `JsonReader` and `JsonWriter`, and `u` becomes `CustomScalarAdapters`. Each `H0` call becomes `selectName` and each `V0` call becomes `name`. I map `__typename` to `StringAdapter` and the cursor to `NullableStringAdapter`. The wrapped children become the composable extensions: `GetMyHuddles.obj()`, `PageInfo.obj(true)` and `Node.obj(true).nullable()`. Because these are chained calls, the nullability of each field is spelled out in one place. I could keep the one-letter calls and add explanatory comments instead, but that leaves the project tied to names nobody can check against the library.

The edges field needs real thought, not just renaming. `_edges` is declared `List<GetMyHuddlesQuery.Edge>?`, so an individual edge cannot be null. The subscriptions adapter is moving to `List<Edge?>?`, and that connection probably has the same shape as this one. I make this one `List<GetMyHuddlesQuery.Edge?>?` and read it with `Edge.obj().nullable().list().nullable()`. The writer must use the identical chain, so that a null element inside the list round-trips. The `edges` property on the `GetMyHuddles` model class must accept nullable elements too, so that class needs a look. Callers that iterate edges will now have to handle null entries. The videos adapter keeps non-null elements, so I won't touch that pattern there.

`PageInfo` and `Node` need the most care. Each one reads `__typename` and then hands the same reader to a fragment adapter, `FullPageInfo` or `HuddleInfo`, because the fragment's fields live in the same JSON object. Between those two steps there is the unclear `h0.b.c.a.a.r0(reader, reader, "reader", customScalarAdapters, "customScalarAdapters")` call. The comment says it "prepares the reader", and in practice the fragment must be able to see every key of the object again, so I replace it with `reader.rewind()`. The open question is whether the reader passed in actually supports rewinding. With apollo3 it probably does when it is the buffered map-backed reader, but I need to confirm how these adapters are invoked. On the write side nothing changes structurally: the fragment's fields are still written straight after `__typename`, with no key of their own.

The branch numbering stays tied to the `RESPONSE_NAMES` order, as the existing KDoc warns. I keep both lists in their current order. The `toJson` bodies also keep emitting keys in the same order that `fromJson` reads them.

A test should pin down a few things. First, a full round trip of `Data` through `fromJson` and `toJson`, with a pageInfo fragment and several edges. Second, an edges array that contains a `null` entry, which should parse to a null element instead of failing. Third, an edge whose `cursor` and `node` are null. Fourth, a check that the `PageInfo` and `Node` fragment fields come back populated, which proves the rewind lets the fragment re-read the same object. Last, the serialized output should keep `__typename` ahead of the fragment's fields.